The offline DASH download code no longer builds against ExoPlayer 2.14.2. It calls DashMediaPeriod.buildTrackGroups to map a period's adaptation sets to track groups, and that method is now private. DASH track mapping for downloads has to keep working after the upgrade.

PeriodInfoFactory.map currently calls DashMediaPeriod.buildTrackGroups with a dummy DRM session manager and the period's adaptation sets and event streams. It keeps the second element of the result and reads adaptationSetIndices from each group. In ExoPlayer 2.14.2 that method is private, so the call fails to compile. The other download handlers are being moved to the 2.14 API at the same time, for example building DownloadHelper from a MediaItem. I could reach the private method through reflection, but that is brittle, so I'd rather not. Instead I map each adaptation set to its own group, which gives one single-element index array per set, in order.

That matches what DashMediaPeriod produces only when the sets declare no adaptation-set switching, trick play, or embedded event or caption tracks. Manifests that use those features will probably map differently than the player does, and the comment should say so. The import of DrmSessionManager becomes unused and should be dropped. A test should check that N adaptation sets yield N groups, group i being exactly [i].